The string-lookup helper in AppUtils is called `getString2`. That name is unclear, and it does not match the project's other helpers such as `getFormattedString`. Views, presenters, activities and the ad manager all call it. Every caller should use one clearly named lookup, so the code reads consistently and new code picks the obvious name.

In this view, `AppUtils.getString2` fills in the marketplace empty-state text. It is called once in setup for the default `marketplace_no_results` text. It is called again in `showEmptyView`, which chooses between `marketplace_empty` and `marketplace_no_results` based on `hasNoItems()`. A third call produces the `zero` tag that the sort controls get, which `hideBankPrices` later parses with `Integer.valueOf`. The "2" suffix says nothing about what the helper does. I am settling on `getString`, which sits naturally beside `getFormattedString`. The other option would be to keep a second, differently named entry point alongside it, but two names for one lookup is the confusion I want to remove.

The change is a pure rename. The same resource ids are passed at every call site, so the returned text, the branch in `showEmptyView` and the `zero` tag value should all stay the same. The rename touches every caller at once: WatchVideoView, WatchVideoActivity, WatchVideoAdManager's Fyber init, DashboardEmpireFragment, DashboardPresenter and RegisterView. Anything left on `getString2` will stop compiling, and that failure is the check that nothing was missed. The feedback tracking renames in the same presenters go in alongside. A test only needs to confirm that the empty-view text still differs between the no-items and filtered cases.